On the registration screen, the view getters hand the presenter the wrong widgets. The phone getter returns the confirm-password field, the code getter returns the phone field, and so on. A registration presenter needs each input wired to its real field, plus the nickname. Otherwise validation, sending the SMS code and submitting registration all read the wrong text.

Right now RegisterActivity's accessors are shuffled. getPhoneInput returns determinePasswordEdit, getCodeInput returns mobilePhoneEdit, getConfirmPasswordInput returns refereesIdEdit and getInviteInput returns checkCodeEdit. There is also getCaptchaImage, which hands back showPasswordImage, and getBackButton, which returns selectButton. The names don't match what the widgets actually are. There is no captcha, selectButton is the user-agreement toggle, and the invite field is really the referee ID. The RegisterPresenter needs the nickname, the show/hide-password icon and the agree button. So I'm renaming the interface methods to getShowPasswordIcon and getAgreeButton and adding getNicknameInput. I'm not keeping the old names and just fixing the return values, because the misleading names are probably how the mix-up happened in the first place.

Each getter then returns its matching field: mobilePhoneEdit, checkCodeEdit, determinePasswordEdit, refereesIdEdit and nicknameEdit. getPasswordInput is not among the getters being changed, so I still need to confirm it returns the password field. The RegisterView interface changes with this, and any other caller of the old names needs a look. A test should open the screen and check that each getter returns the view with the expected id.